When recording permission is denied, stopping a voice recording returns 401. Because that is a positive number, the app sends it as a voice message instead of telling the user they lack recording permission. Incoming messages can also crash the chat screen if they arrive before the message list adapter exists.

In the voice button handler, the result of voiceRecorder.stopRecoding() goes through a chain of checks. The branch for length > 0 comes before the branch for length == 401, so the 401 branch can never run. A permission failure is treated as a 401-long recording and passed to sendVoiceMessage along with whatever file path the recorder holds. The fix is to test 401 first, so it shows the "无录音权限" toast. The other cases stay as they are: other positive lengths send, and anything else shows "录音时间太短". Reordering the checks is enough; I don't want to change what the recorder returns. One catch is that a real recording of exactly length 401 would now be reported as a permission failure. That ambiguity comes from the recorder's return value and is out of scope here. I'm also updating the comment above the chain so it says that 401 is excluded.

Separately, the listener's onNewMessage calls adapter.newMessage() directly. If a message arrives before the adapter is set, or after it is cleared, that call throws a NullPointerException. A null guard avoids the crash. Tests should pin three things: a 401 result shows the toast and sends nothing, other positive results still send, and a null adapter doesn't throw.